The request client class setModifierGroups types its authenticator map and its lookup in checkAuthentication with setDeliveryStreetaddress2, an unclear name for what is meant to be the authentication abstraction. The authenticator registry should use the project's proper authentication type, P97Authentication, so the code reads correctly and stays consistent with the rest of the codebase.

Right now the `authenticators` field is a `Map<String, setDeliveryStreetaddress2>`. The static method `MediaBrowserCompat$CustomActionResultReceiver` creates it as a `HashMap` of that type and then wraps it in `Collections.unmodifiableMap`. `checkAuthentication` looks each auth name up in this map and throws "Authentication undefined: " when the lookup returns null. The type name says nothing about authentication. I want these three places to use P97Authentication, which is probably the interface the other changed files settle on.

I'll change the field declaration, the `HashMap` construction and the local variable in `checkAuthentication`. The change is purely about types: the map is still empty and unmodifiable, and the null check still throws for any name. Whatever `checkAuthentication` later calls on `authenticator` has to exist on P97Authentication, so I still need to check that its method signatures match. I also need to make sure the import resolves.

There is no new behaviour, so compiling is the main check. A test should confirm that calling `checkAuthentication` with any name still throws "Authentication undefined".